In the route-plan callback's onJumpToNavigator, the loop over NaviDemoActivity.activityList casts the list with a fully qualified java.util type, which is noisy next to the rest of the file's imported types. I want it to read like ordinary imported code, with behaviour unchanged.

Right now onJumpToNavigator walks NaviDemoActivity.activityList, casting it inline to java.util.List<Activity>, and checks whether any activity's class name ends with "BNDemoGuideActivity" so a second guide screen is not started. The fully qualified name is the only spot that spells out a package in a body this way. The other types, Activity, Toast, BNRoutePlanNode and BaiduNaviManager, come in through imports. So this is purely a readability fix: bring java.util.List in as an import and use the short name in the cast.

I'm keeping the cast itself rather than changing how activityList is declared. Retyping that field would reach into NaviDemoActivity and its other users, which is more than this cleanup warrants. The unchecked cast and the suffix-based class-name match stay exactly as they are. Nothing at runtime changes, so the only check needed is that the file still compiles without a clash on the name List. No new test is needed.